When the float icon has been dragged to the right edge and a new game activity opens, the float comes back on the left. The float should reappear exactly where the user left it, on the same side and at the same height, because having it jump sides is disorienting.

Right now AppHolder keeps only floatX and floatY between float instances. BaseFloat always positions the new float with Gravity.LEFT | Gravity.TOP. WindowFloatView starts with onRight = false, and WindowFloatViewOld starts with alignRight = false. So the side the user chose is lost whenever a new activity builds a new float, and the saved x is then measured from the wrong edge. I don't want to work out the side again from x and the screen width, because x is measured from whichever edge the float snapped to. I'll store the side as a static boolean next to the coordinates. Both float views write it wherever they already save floatX and floatY. The BaseFloat constructor and both views read it back, and needsReset clears it along with the coordinates.

Because the state is static, GameTest's setup must also reset floatX, floatY and the new flag. Otherwise one test's position would carry into the next. The test drags the icon to the right edge and creates a fresh AppActivity. It re-runs HeroUsdkController init and idles the looper. It then checks that the new float is placed at Gravity.RIGHT with y 100 and that onRight is true.